The KYC activity has accumulated clutter that makes it harder to read than it needs to be. It has redundant conversions on location values and a dialog variable with a misspelled, meaningless name. The RD-service check also carries throwaway variables: a nullable package manager that is assigned and then force-unwrapped, and a copy of the package name. This should be cleaned up alongside similar tidying in other screens, with no change in behaviour.

In the location callback, `location.longitude.toDouble()` and `location.latitude.toDouble()` are already Doubles, so the conversion does nothing. I can pass the properties straight to the log line and into `AppController.lang` and `AppController.lat`. The values stored don't change. That matters because the KYC request reads whatever these fields hold at send time. The device-list dialog variable `dailogg1` tells a reader nothing, so I'm renaming it `deviceListDialog`. I'm leaving the "testt" tag and `supportFragmentManager!!` alone, since changing those is outside a pure tidy-up.

The RD-service check declares `packManager` as a nullable `PackageManager?`, sets it to null, reassigns it from `packageManager`, and then force-unwraps it. I'll pass the activity's `packageManager` directly to `Utitlity.isPackageInstalled`. The `finalPackgeName` variable starts empty, is set to `packgeName` only in the else branch, and is then handed to `openDailog`. Using `packgeName` directly keeps one name flowing through both the check and the download prompt. The existing comment stresses that point: the package checked must be the one `callDevice` will launch. I considered tightening more around this check, but anything that alters which package is checked or offered is a behaviour change, so I'm keeping it strictly to dropping variables. The same spirit applies to the wallet, adapter and payment screens changing alongside.

Nothing here should change behaviour. A test should confirm that a location fix still lands in `AppController.lang` and `AppController.lat` unchanged. It should also confirm that when the package is absent, the download dialog receives the same package name that was checked.